The logging bridge that forwards java.util.logging records into Timber is hard to read and review. Its import and the per-level calls use short, unclear names, so nobody can tell at a glance which log priority each branch writes at, or whether an error record actually lands as an error. The same unclear names show up in other parts of the common code for logging, RxJava, Retrofit and coroutines. The handler should be written against Timber's real, documented API, with each level branch plainly logging at its matching priority, so the mapping can be checked by reading it.

Today the handler imports `q.a.a` and routes everything through calls like `a.h(tag).d(message)` or `a.h(tag).f(throwable, message)`. In `log` it sorts the level against `LEVEL_THRESHOLD_ERROR`, `_WARN`, `_INFO` and `_DEBUG`, with an else branch below those. `publish` catches any `Exception` and reports it through `a.e`. The single-letter method names say nothing about priority, so the reader has to trust that `d` in the error branch, `r` in the warn branch and so on are right. That is the whole problem: the behaviour can't be verified from the source.

I'll import `timber.log.Timber` and use `Timber.tag(tag)` followed by the priority named for its branch. That means `e` for error and above, `w` for warn, `i` for info, `d` for debug, and `v` otherwise, in both the message-only overload and the throwable overload. The fallback in the catch becomes `Timber.e(e, ...)`. I could keep the short name and add a comment per branch, but comments drift. Calling the library by its real names makes the mapping self-evident. The `when` stays an expression ending in `confirmEnumerated()`, and the threshold comparisons keep their `>=` order, so which branch a level falls into doesn't change.

The same cleanup touches other files. `ChannelApiDelegateImpl`, `HashUtil` and `NumberUtil` move to `Timber`. `NumberUtil` also takes RxJava's `Consumer`. The coroutine helpers use `CoroutineScope`, `Flow`, `catch` and `launchIn`, and the API clients use `retrofit2` and `io.reactivex.rxjava3`. I still need to check that the build declares these dependencies. A test should plant a recording Tree and publish a `LogRecord` at each level, with and without a thrown exception. It should assert the priority, the tag taken from the logger name, the message, and that the throwable is passed through.